The diagnostics set-up gives the crash handler and the main-thread hang watchdog their clocks by building a generic `ValueProvider` from a bare kind number. It is unclear which time source each one gets. Crash times are written to the crash-loop file and compared across process restarts. Hang detection only compares readings within one process. Each watcher should get a clock that clearly suits its job, so both keep working. The preferences wrapper should be built the same explicit way.

In `DiagnosticsInstaller` the crash handler gets `new ValueProvider(11)` and the watchdog gets `new ValueProvider(12)`. `ValueProvider` is the interface the clocks implement: `CrashHandler` and `AnrWatchdog` take it and read a `Number` from `get()`. So it should not be the thing built from a kind number. The `preferences` factory does the same with `new ValueHolder(7, ...)`.

I'll add a small `DiagClock` that implements `ValueProvider` and chooses by kind. Kind 11 returns `System.currentTimeMillis()`. That reading has to outlive the process, because `CrashHandler` keeps the times from the last `CRASH_LOOP_WINDOW_MS` (3600000 ms) and compares new crashes against them. Kind 12 returns `SystemClock.uptimeMillis()`. `AnrWatchdog` only subtracts readings against `STALL_THRESHOLD_MS`, so a monotonic clock keeps wall-clock changes from faking or hiding a stall.

`WallClock.INSTANCE` already gives wall time, but it is the ring buffer's clock and there is no uptime equivalent. A kind-based class fits the installer's existing style of numbered helpers, like `BufferCallback(5, ...)` and `DispatchFunction(8, ...)`. An unknown kind should throw rather than quietly return some clock. The local `clock` stays typed as `ValueProvider`, so `AnrWatchdog` needs no change. For preferences I'll switch to `TaggedValue`. I still need to check that `DiagnosticsPreferences` accepts it and behaves as it did with `ValueHolder`.

Tests should pin down three things. `DiagClock(11)` reads within a small margin of `currentTimeMillis`. `DiagClock(12)` reads within a small margin of `uptimeMillis`. Any other kind throws `IllegalStateException`. A `CrashHandler` run with the kind-11 clock should append a wall-clock line to the crash-loop file.